When a RoundedCornerLayout changes size after its first draw, for example on rotation or a layout resize, the rounded-corner mask still matches the old dimensions, so the corners are clipped wrongly or land in the wrong place. The mask should always match the current canvas size.

In draw, the layout renders its children into an offscreen bitmap the size of the canvas and then applies maskBitmap. Right now maskBitmap is built only when it is null, so it keeps whatever width and height the first canvas had. Any later draw at a different size composites a mask of the wrong size, and the rounded corners end up misplaced or cropped. I'll keep the caching but rebuild the mask with createMask whenever its width or height differs from the canvas. That avoids making a new mask bitmap on every frame, which rebuilding unconditionally would cost.

I could hook onSizeChanged instead, but the canvas can differ from the view's measured size, so comparing against the canvas is more direct. When the old mask is replaced it is dropped rather than recycled, which is probably fine but worth a look. A test should draw at one size, draw again at another, and check that the mask's dimensions follow the canvas, and that a same-size redraw reuses the same mask instance.